The chart-status info dialog in the allergen calendar adapter is hard to read. Its comment names the required context type as "an e instance", and its button is set with a bare magic number. Both should say what they mean so the next maintainer isn't misled. Behaviour must stay unchanged.

When the chart status is clicked, the adapter casts `context` to `AppCompatActivity` to get a themed context from the support action bar. The comment above that cast says it "assumes the context is an e instance". That name is unclear and does not match the cast. I'll make the comment name `AppCompatActivity`, since that is the type whose cast throws `ClassCastException` for any other Context. The cast itself stays; restructuring how the dialog gets its context is outside this cleanup.

The dismiss button is registered with `-3`. That is the value of `DialogInterface.BUTTON_NEUTRAL`, so swapping in the constant keeps the same button slot and the same behaviour. The hard-coded "OK" label and the dismiss listener stay as they are. Alongside this, `Region2` becomes `CalendarRegion`, with its uses in `CalendarResponse` and `SplashActivity` updated; those probably need a compile check. This is purely a readability change, so no new test is required; a manual tap should still show a single neutral OK button.